When I open the Bluetooth files from the media overview and delete some of them on the details screen, the overview does not reflect the deletion when I return to it. Its Bluetooth entry should drop exactly the deleted files, just as the other folders do.

Today the overview hands its own bluetoothList object to MediaDetailsActivity through setData, and the intent carries only the title and the type. The details screen probably removes deleted files from the list it was given, and then posts UpdateFolderData. When the overview handles that event, it looks for those files in bluetoothList. They are already gone from it, because both screens share one list. So nothing matches, and the overview's Bluetooth data stays stale.

Passing a new ArrayList copy is the smallest fix. The details screen can change its list freely, and the overview's list still holds the deleted entries until the update removes them. I prefer this to having the overview skip the lookup or reload everything. Other callers of setData probably need the same check. A test should delete from the Bluetooth details and assert that the overview's list and count shrink by exactly those files.